When the saved-session sign-in fails only because the server cannot be reached, the app wipes the stored session and hides the biometric button, so the user has to log in again from scratch. A network failure says nothing about whether the session is still valid. It should keep the session and leave biometric sign-in available for a retry, while still showing the error.

Today, after biometric authentication, LoginActivity treats every AuthResult.Failure the same way. It clears sessionStore, shows the admin form, sets biometricButton to GONE and toasts the message. That is right when the server rejects the token. But a refused connection or a timeout hits the same path, and the user loses a session that may well still be good. The failure result seems to already carry a networkError flag, so I only need to guard the clear and the hiding of the button with it. I still show the admin form and the toast in both cases, so the user can try again or sign in by hand.

For the test I point the base URL at a local port that nothing is listening on. I get one by opening a ServerSocket on port 0, reading its port and closing it. Then I authenticate the saved session. The test should pin down four things: a toast starting with "Şəbəkə xətası: ", the token is still "old-token", the biometric button is still visible, and the admin form is visible.